The Bluetooth permission flow in the device-search screens compares and passes bare API-level numbers: 31 for the Android 12 Bluetooth permissions, and 23 and 30 for the range where only fine location is requested. Readers have to know from memory which Android releases these are. The same checks appear in the searching activity and the home search fragment. Both should express these levels by their named Android versions so the intent is clear and consistent. Behaviour must stay exactly as it is.

Right now, the permission-request method in ActivityAppSearchingDevice branches on Build.VERSION.SDK_INT >= 31. In that branch it asks permissionRequester.requestFromSdk for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION with 31. Otherwise it asks locationPermissionRequester.requestIfSdkInRange for fine location with 23 and 30. The comment above already explains what these numbers mean, which shows they are not self-explanatory. I'll replace them with Build.VERSION_CODES.S, M and R. Those constants equal 31, 23 and 30, so the comparisons and the arguments passed to the requesters don't change. The >= bound and the inclusive-looking 23–30 range keep exactly the same meaning.

HomeSearchDeviceFragment uses the same literals in startBluetoothScan (SDK_INT < 31) and in requestBluetoothPermissions. I'll update them the same way so both screens read alike. I'm not touching the string permission names or the checkSelfPermission == 0 comparisons. The build also needs a compile SDK that defines VERSION_CODES.S, and it probably already does, since the Android 12 permission names are referenced. No new test is needed. Existing checks should still get the same permission prompts on API 30 and on API 31.